The create-world item in the chat list still renders through the older local path and does not use the shared chat LUI API that other chat items use. It should adopt that common section and renderer approach, so it looks and behaves consistently and is easier to maintain.

ChatListCreateWorldViewDelegate is an ItemViewDelegate for ChatListCreateWorldItem inside a ListComponent, with its own ViewHolder. It currently depends on utilities such as ImageUtils, JsonUtil, ToastUtils and UiHandler, and has no link to the chat LUI API package. To move its content onto the shared API, the delegate has to bring in the section and renderer entry points from com.pelrilia.leopard.chat.lui.api. I am importing those two by name rather than building the layout by hand, because the shared builders probably keep this item in line with the others.

These entry points probably sit in other files that are changing too, so their signatures still need a look before I wire them into the binding code. The MpaasClassInfo annotation and the class declaration stay as they are. A test should confirm that a ChatListCreateWorldItem still binds and displays correctly through the new renderer, including when optional fields are empty.